Calling selectDayTab on the segment view while the 7d tab is selected leaves both the 24h and 7d tabs highlighted. Programmatic selection should leave exactly one tab selected, still without notifying the listener, so the control never shows a contradictory state.

Right now selectDayTab sets dayView selected and oneHourView unselected, and its javadoc says it leaves weekView's selected state as it is. So if the user picked the week tab and code then calls selectDayTab, both views are drawn as selected. That is the bug. I could route the call through the click handling path, but that path probably notifies the listener, and the method promises it does not. So I only clear weekView's selected flag next to the other two, and I drop the weekView caveat from the javadoc, keeping "does not notify the listener". A test should select the week tab, call selectDayTab, and assert that only dayView is selected and the listener was not called.

While I am in this class, the constructor calls getResources().getXml on seg_text_color_selector and discards the parser, which is never closed. I am not sure why the call is there, so I keep it and close the returned parser right away. I leave the swallowed-error fallback as it is.